The write-out code for AttendanceItem calls the composite encoder through short, unclear names, `i` and `A`. Readers cannot tell what these calls do. The int field, the defaults check and the note condition should read clearly, matching the other serializers being tidied the same way.

Right now the serializer for AttendanceItem opens a structure and always writes studentId at index 0 through `i(0, studentId, serialDescriptor)`. It always writes status at index 1. It writes note at index 2 only when `A(serialDescriptor)` is true or note is not "". Then it ends the structure. The `i` call puts its arguments in a different order from `encodeStringElement`. The `A` call takes no element index, so the check does not say which element's default it is asking about.

I'll use `encodeIntElement(serialDescriptor, 0, studentId)` and `shouldEncodeElementDefault(serialDescriptor, 2)`. These match the descriptor-first order already used for the string elements, and they pass index 2 so the note's own default is queried. Sibling serializers such as AssignmentLeaveReq and ExamRankDto get the same treatment. A test should check that an item with an empty note leaves out element 2 unless the format encodes defaults. It should also check that studentId and status are always written and that the item decodes back equal.